The native-ad placement code in AdHolder still reads its settings through MyApplication.prefs. The application class now exposes the ad settings as MyApplication.preferences, so the old reference no longer resolves. These reads should use the current field so the top/bottom/both placement keeps working.

When an ad is not full-screen, AdHolder reads the "ShowNativeBottom" string, defaulting to "bottom". For "both" it also reads the "ShowNativeBottomAd" boolean, defaulting to true, and flips it through MyApplication.editor after inflating the secondary layout. All four reads go through MyApplication.prefs. The application class now holds the "AdSettings" SharedPreferences in a static field named preferences, next to editor. Other callers such as StoreLauncher already read MyApplication.preferences, and SplashAdsHandler writes through activity.editor. The stale name is the problem.

I'm switching each read to MyApplication.preferences and keeping the keys, defaults and nesting as they are, so "top", "bottom", "both" and any other value behave as before. I could add a local alias, but renaming matches the rest of the codebase. The editor reference already matches, so it stays. I still need to look for any other use of MyApplication.prefs in the project. A check should confirm that "both" alternates the stored toggle across loads.